Calling refresh() on PropertyFile no longer rereads the properties file on current Java runtimes. It depends on a private field inside ResourceBundle and on the internal sun.misc.SoftCache class, which newer JDKs no longer provide or expose. That either breaks compilation or leaves the old bundle in place. Refresh should reliably make getBundle reread the file, using only supported Java APIs.

Right now refresh() uses reflection to find the private static "cacheList" field on the superclass of whatever concrete bundle getBundle returns. It casts that field to sun.misc.SoftCache and clears it. If the field is missing, the NoSuchFieldException or IllegalAccessException is logged and the stale bundle stays loaded, while updatedProperties is still reset. The trick depends on JDK internals: the field name, the cache class, and even the class hierarchy of the bundle that comes back. On modern JDKs the internal class is gone and reflective access is restricted, so the method either fails to compile or quietly refreshes nothing. Since Java 6, ResourceBundle.clearCache() does exactly this job through a public API, so I'm replacing the reflection block with that call. I'm not trying to keep the reflection as a fallback, because that would keep the sun.misc import alive.

With no checked exceptions left, the try/catch goes away. The locale branch and the reset of updatedProperties stay as they are. The comment about values being dropped even when clearing fails no longer applies and needs updating. The Field import may now be unused in this file, so I need to check for other uses of reflection here before removing it. clearCache() clears entries for the caller's class loader, which is probably the one that loaded this bundle, but that is worth confirming. A test should edit the backing file, call refresh(), and check that the new value is returned and that in-memory overrides are cleared.